The old main screen's test presses the sign button programmatically, so it still passes when the button is hidden and users can't reach it. The test should fail unless the button is visible on screen, and it should press it the way a user would.

Right now the test finds the sign view twice and calls performClick followed by idle. performClick fires the listener whatever the view's visibility, so the VIP gate and the SignatureWriteActivity launch are checked even when nobody could tap the button. That matters here: the shared layout hides the sign button, which the other main screen does not have, so this screen has to make it visible itself. MainActivity, the screen this test drives, is about to do that explicitly, and nothing in the test checks that it does. Without a visibility assertion, a hidden button goes unnoticed.

I'll look the view up once, assert sign.isShown, and use the test's tap helper for both presses instead of performClick plus idle. I prefer isShown to a plain visibility check because it also fails when a parent is hidden. The test should still show that a non-member gets VipDialog with no activity started, and that after grantVip and re-login the same button opens SignatureWriteActivity.